The Robolectric tests for MainActivity and for the settings and menu behaviour each build and set up the activity and tear it down after every test, using the same code copied between classes. The settings tests also reach into MainActivityTest to read a view's colour. That setup, teardown and colour reading should live in one shared place so both test classes use it and stay consistent.

Right now MainActivityTest and SettingsAndMenuTest each hold an ActivityController built with Robolectric.buildActivity(MainActivity.class).setup(), plus the activity it gives. Each also has an @After end() that pauses, stops and destroys the activity if it is not already destroyed, calls stopColorThread(), and joins colorThread for up to 2000 ms. colourOf idles the main looper and reads the ColorDrawable colour, but it lives only in MainActivityTest, so SettingsAndMenuTest calls MainActivityTest.colourOf. That ties one test class to another. It also means a fix to the teardown, such as the join that keeps a colour thread from outliving its test, has to be made twice.

I'll move the fields, end() and colourOf into a package-private abstract base class, StartedActivity, and have both test classes extend it. The fields stay package-private so tests keep using activity and controller as before. @After is inherited by JUnit 4 subclasses, so teardown still runs after every test. Making the class abstract keeps the runner from treating it as a test class. I'll also drop the imports that go unused in both files: ColorDrawable, Looper and shadowOf in MainActivityTest, and ActivityController, Robolectric and After in both, though SettingsAndMenuTest still needs Looper and shadowOf for its own code. No new tests are needed, and every existing test should pass unchanged.